Looking up the report folder can fail hard when the app context it depends on isn't available yet, e.g. early in startup or in a background path. The folder lookup is already documented as returning null when the folder can't be had, so it should return null in this case too instead of crashing.

Right now `q()` in `a_2` builds the report folder from `M_2.c().cacheDir` and then makes it if missing, returning null only when neither `exists()` nor `mkdirs()` succeeds. It assumes the context from `M_2.c()` is always there. If it isn't, the lookup can blow up before it ever reaches the null-returning path the doc comment promises. I want to take the cache directory from the application object instead, through `PinkApp.instance`, which is nullable, and bail out with null when it's unset. That keeps the existing contract and drops the `androidx.lifecycle.M_2` import from this file.

Callers already have to handle a null return, so they probably need no change, but I should check that each one treats null as "skip reporting" rather than assuming a folder. Whether other places still lean on `M_2.c()` needs a look too. A test should pin down two things. With no instance set, `q()` returns null without throwing. With an instance set, it returns the `REPORTS_DIR` folder under the cache dir and creates it if needed.